A bare number in a formula, such as "7", should mean the constant 7. Today it is read as a range starting at 1, so it draws random values below the number. Formulas that use a single number as a fixed value therefore produce wrong data.

In FormulaGenerator's parser, when the state is gotStart and the formula ends, endDigit takes the parsed digits but startDigit is forced to 1. A bare "n" becomes the range 1-n. The existing comment says the upper bound is exclusive, so "6" draws from 1 to 5. That is surprising for a formula language where a lone term should read as a literal. The existing test even accepts 1–6 for "7", which only shows how loosely the behaviour was pinned. The simplest fix is to store the bare number as n-n, setting startDigit to digits, so the existing range machinery yields the constant without a separate code path. I want to check that a range with equal bounds really comes out as n and not empty, despite the exclusive upper bound.

The test should assert that "7" yields "7" every time, for several draws. The cases "1" and "2-2*3-3+4-4" giving "10" must stay as they are, and the syntax errors must still throw.